Every generated routine class has a static INSTANCE(jSession) accessor that returns the base jRunTime. Callers then have to cast the result before they can use routine-specific members such as stack(...). The accessor should return the concrete class itself, so that call sites are typed and need no casts.

Right now INSTANCE in FX_ENRICH_OPTION_OS_AMT_PERC_cl looks up the session runtime cache under the class's name. If nothing is cached, it builds a new instance and calls init(jsession) on it. Either way it returns the object typed as jRunTime. The public stack method takes FX_ENRICH_OPTION_OS_AMT_PERC_cl, so callers probably cast what INSTANCE gives them before passing it back. I want INSTANCE to declare the concrete class as its return type and do the cast once, inside the method. The lookup and initialisation logic stays untouched.

The cast is sound only if whatever sits in the cache under that key really is this class. That probably holds, because stack is the only place that caches this type, but it's worth confirming. The sibling routines, for example FX_XVAL_OTHER_DEL_AMT_cl and FX_CONV_G14_1_cl, get the same treatment so the pattern stays uniform. Existing callers that assign to jRunTime still compile, since the new type is a subtype. A test should check that INSTANCE returns the cached object when one is present and a freshly initialised instance of the right class when none is.